Several display options in the settings window have no effect on how cells look. Choosing a colour for the W (ejected) mass changes nothing, because ejected mass is drawn without any text. "Show invisible nicks" still leaves those cells without their fill. "Transparent skins" still draws skins inset from the cell's edge. In the DUAL modes, the colours chosen for the selected player and for the rest of the team are ignored by the glow. Each of these options should change the cell drawing as its label promises, so players get what they set.

In Cell's drawing, food and ejected mass take an early return after the sprite is drawn, so no text ever appears on W mass. In that branch, when cellType is EJECTED_MASS and the W mass font colour is enabled, I draw the label with TextRenderer.BLOB, centred at drawX and drawY at the cell's radius, in the chosen colour. The shape renderer may still be open at that point, so I end it and begin the batch first, the same way the glow path does. Later on, a skin that hidesFill always clears shouldRenderFill. I keep that rule but exempt the case where show invisible nicks is on, except for the player's own cells when "don't show mine" is set. The inset of radius - 8 for skins with an inset fill is skipped while transparent skins is on, so the skin covers the whole cell.

The glow is the part that needs the most thought. At present only glowEnabled, which the server sets, triggers the glow sprite, tinted in the cell's own colour. The comment says that in DUAL the server already makes the selected player's cells glow. So a team colour has to come from my own side: it applies to mine cells that are not glowing, when the team colour is enabled and the server's game mode is DUAL or DUAL_ARENA. I add this as a second condition on the same block instead of writing a separate draw, so it keeps the canMerge check and the sprite sizing. The colour is then picked in order: the team colour for those cells, otherwise the selected colour if it is enabled, otherwise the cell colour. Note that the selected-colour branch is not limited by game mode. It applies to any server glow.

A test should cover these cases. An own cell in DUAL without a server glow gets the team colour. The same cell outside DUAL draws no glow. Ejected mass shows its label only while the option is on. A hidden-fill skin is filled when invisible nicks are shown, but not on the player's own cell when "don't show mine" is set.